The bottom-navigation modules and the tabs of the location screen are referred to by bare numbers scattered across tests and presenter code: 2 for order online, 3 for loyalty, 4 for events, 1 for the pickup tab. Readers must guess what each number means, and a comment is needed just to explain one of them. If the navigation order or tab order changes, these call sites break silently. Every reference should use a descriptive, shared name instead.

Right now DeliveryTest opens order online by waiting for `navigation.getMenu().findItem(2)` and then calling `setSelectedItemId(2)`. After tapping the pickup button it asserts that the selected tab position is 1. LoyaltyTest uses 3 and EventsTest passes 4 to `BaseBottomNavigationViewActivity.getFragment`. DeliveryPresenter calls `parentFragment.setSelected(1)`, and a comment is the only thing saying that 1 means pickup. These are the same magic numbers copied into several places. Nothing ties them to the code that builds the menu or the tabs.

I'll name the module ids in the class that owns the bottom navigation: `BaseBottomNavigationViewActivity.MODULE_ORDER_ONLINE`, `MODULE_LOYALTY` and `MODULE_EVENTS`. The tab index goes next to the tabs in `LocationFragment`, as `TAB_PICKUP`. Keeping each constant with its owner makes the test and the production code read from one source. A separate test-only constants class would only add a second copy to drift out of sync. The constant values must match the ids the menu currently gets, so behaviour stays the same. That means checking where the menu items and tabs are created, and probably making that code use the same constants too.

The presenter's explanatory comment is no longer needed once the name carries the meaning. PickupTest's `getTabAt(1)` also switches to `TAB_PICKUP`. The tests need no new assertions; they should keep passing unchanged. The pickup-button test still confirms that clicking pickup selects the pickup tab, now stated by name.